Several Robolectric tests each carry their own copy of the same wait loop: sleep, advance the main looper, check a condition, give up after a bound. Tests waiting on back-end answers should share one helper for "run until this holds", so the timing lives in one place.

In PremiumOneTimeTest, after MainActivity is set up, the test loops up to 100 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, and the loop stops once prefs holds "showindtroductory" as true. HomeTabsTest has the same shape, waiting for home.dialog to show. LanguageActivityTest waits for ShadowAlertDialog's latest dialog. StartApp.showsSoon already has this loop, but its condition is fixed to text showing under a view. I want to lift that loop into StartApp as runUntil, taking a BooleanSupplier. showsSoon then calls it and still returns shows(view, text). Each test replaces its loop with a single call.

The helper returns nothing, just as the inline loops gave nothing back. The assertions that follow in each test keep failing clearly on a timeout. They test the real state, not a return value. The bound stays 100 rounds, still about ten seconds. LanguageActivityTest no longer needs its java.time.Duration import, so I drop it. The other tests' imports also need a look. Behaviour should stay the same, so the existing tests passing again is the check.